The fixed work and alarm SQL statements sit on an in-house statement pool and database base class rather than Room's own shared-statement machinery. They should run on androidx.room's RoomDatabase and shared statements, so the DAOs compile and behave like standard Room code.

Today WorkSqlQuery extends StatementPool, takes a BaseDatabase, and gives its SQL through getSql(), which switches on queryId. Any id outside 0 to 25 falls through to the worktag delete. Callers such as AlarmDao.updateEnabled acquire a statement from it, bind the slots in placeholder order and release it. I want the pooling and acquire/release lifecycle to come from androidx.room.SharedSQLiteStatement. Subclassing SharedSQLiteStatement straight from each query class is one option. Instead I add a small abstract base, JX, whose final createQuery() delegates to an abstract c(). Then WorkSqlQuery only swaps its superclass, constructor type and method name, and other statement classes can share the same shape.

The queryId switch and its fall-through stay untouched. AlarmDao must move to RoomSQLiteQuery, whose acquire takes the SQL first and the argument count second. It also needs SupportSQLiteStatement and Intrinsics, and its holder field type changes. A test should check that createQuery() returns c() for each id, including an out-of-range id, and that bind order still matches the placeholders.